The plan-train click listeners and callbacks point at callback classes named BaseJSTikuablePlanTrainActivity$5, $3 and so on. The names say nothing about the step they serve, so the code is hard to follow. Each callback should get a name that states its step, with every reference kept working.

SkipAnswerClickListener stores a reference to the fragment-ready callback for the choice plan step, together with a startTime. When clicked, it saves the chosen option along with the milliseconds elapsed since startTime, then moves to the next node. The field type and the constructor parameter are both BaseJSTikuablePlanTrainActivity$5. That name does not tell a reader which plan step the listener belongs to. Its siblings have the same problem with $1 through $4, $7, $8, $13 and $14.

The choice-plan callback is becoming ChoicePlanReadyCallback, so this listener's field and constructor parameter have to follow. I'll also rename the parameter to readyCallback so it no longer just repeats the old class name. No behaviour changes: the fields stay final and the constructor still only assigns them. The other listeners, the TikuableTextCallback and AnswerInputCallback dialog callbacks, and every whenReady call site in the activity need the same rename in the same change. Otherwise the build breaks. It is probably worth searching for any remaining $-suffixed references. A compile check is the main test here, along with confirming that the skip button still records the elapsed time.